The global contact screen has several problems. The search bar never shows, because its header is built but never attached to the list. Tapping a letter in the side index often does nothing for contacts loaded from the local store. After the search row is attached, index jumps and the floating letter overlay land one row off. The first-letter overlay also reads the wrong contact. When a refresh fails partway through, or the server reports failure, the list can be left empty and no failure message appears. The screen should show search, jump and label correctly, and keep its data or show the failure view.

The screen inflates `global_contact_view_head` and pulls `searchLayout` out of it, but never passes `headView` to the list, so the search row never appears. I'll attach it right after inflation with `addHeaderView`. That changes the position arithmetic everywhere, because the list then has two leading rows before the first contact: the refresh header, which the existing "+1" already accounts for, and the search row.

In `onLetterChanged`, the hard-coded `+1` becomes `+ listView.getHeaderViewsCount()`. That count should cover both leading rows and stays right if another header is added later. I still need to confirm that the pull-to-refresh header is registered the same way, so that the count really comes to two. In `onScroll`, the existing branches all assume that model index equals `firstVisibleItem - 1`. Rather than rewrite every branch, I'll shift `firstVisibleItem` down by one at the top and clamp it with `Math.max(0, ...)`. The search row then folds into the "top of list" case, and the rest of the logic keeps its one-leading-row meaning. The same method also has a plain bug: when the first visible item is 1, it reads `contactModels.get(1)`. Under the method's own rule, that position maps to model index 0, so it should be `get(0)`. This also avoids an out-of-range read when only one contact exists.

The letter index has a key mismatch on the locally stored path. `letterList` is filled with `getPyinFirst().toUpperCase()`, but `letterPositions` is keyed by the raw `getPyinFirst()`. The `containsKey(letterList.get(position))` check therefore fails whenever the stored pinyin initial is lowercase. Keying the map with the uppercase value makes the two agree. The network path already keys by the uppercase-looking `LETTERS[i]`, so both paths match after this.

On the network path, the response handler clears `letterIndexText`, `letterList`, `contactModels` and `letterPositions` before parsing. If `getString` or a JSON lookup throws partway through, the catch leaves the screen with empty or half-filled collections, even though the old data was fine. I'll build into local temporaries first and only write them into the shared fields once the loop completes. The existing comment says the lists must be cleared in place so the adapter and letter index keep the same objects. So I won't reassign the fields; I'll `clear()` and `addAll`/`putAll` from the temporaries, and I'll move that comment next to the swap. `contactStore.replaceGlobalContacts` then persists only a fully built list.

The success check in that handler has no else. When the server answers but doesn't report success, nothing tells the user, so I'll show `loadingFailLayout` in that branch. I should check that a later successful reload hides that layout again.

Tests should cover these cases:
- A tap on the first letter scrolls to the top.
- A tap on any other letter lands on that group's first contact, given two header rows.
- A lowercase pinyin initial from the store still jumps.
- The overlay is hidden while the refresh or search row is on top.
- The overlay shows the first contact's letter at the next position.
- A malformed response leaves the previous contacts and index intact.
- A non-success response shows the failure layout.